Voting on exhibition stands is offered whether or not the exhibition's voting period is running. Each exhibition stores when its vote opens and closes, but nothing checks the current time against that window. Callers need a simple yes/no answer for a given exhibition, so that voting can be offered only while the window is open and refused before it opens or after it closes.

VoteEligibility currently holds only static helpers that take an already-open SQLiteDatabase, such as getCategories, which delegates to distinct(db, "category"). Nothing compares the current time with the exhibitions table's vote_begin and vote_end. Those columns hold text in "yyyy-MM-dd HH:mm:ss" form, so I format now the same way and let SQLite compare the strings. Because that format is fixed-width and ordered from largest unit to smallest, a string comparison matches chronological order. I count rows where the id matches, vote_begin <= now, and vote_end >= now. Both bounds are inclusive, and a missing exhibition gives false. A NULL bound also gives false, which seems the right default. The formatter uses the device's default time zone, so the stored times have to be local to be correct. That still needs a look.

This check will be called from UI code with no database in hand, so instead of taking a db like the other helpers, it takes the CongressContext and a Context. It resolves the database name, takes the DatabaseLocks read lock, and opens through DatabaseHelper, following the same pattern the new exhibition fragments use. The try/finally closes the cursor and helper and releases the lock. The call sites still need wiring. Tests should pin down the inclusive bounds, times before and after the window, an unknown id, and NULL bounds.